The use-case factories in app.factories, including the one that assembles GetHomeDataUseCase from four other use cases, are written against types with unclear names: jr.e_2, jr.h_2, jr.r_2, jr.s_2 and mt.c_2. Nobody can tell from these classes that they are Dagger factories, and code expecting the standard dagger.internal.Factory and javax.inject.Provider cannot use them directly. I want these factories to use the standard Dagger and javax.inject types under their real names, with each factory still building a new instance on every get(). That keeps them readable and lets them work in the dependency graph.

RecentAndPopularUseCasesFactory is marked with three annotations, @e_2, @r_2 and @s_2. It implements h_2<GetHomeDataUseCase> and holds four c_2 fields, one each for RecentlyAddedUseCase, GetFeaturedUseCase, MostPopularUseCase and TopSongsUseCase. Its public constructor and its static create() take the same four c_2 arguments. The class comment says every get() builds a new GetHomeDataUseCase and reads all four sources again. The other factories in the package have the same layout, and GetArtistVideosUseCaseFactory in app.sorting does too.

The shape tells me what these types are. Every class has a constructor, a static create() with matching arguments, and a single get(). ContextControllerFactory passes a string naming the Hilt ApplicationContext qualifier to r_2. So r_2 carries qualifier metadata, s_2 most likely carries scope metadata, e_2 marks the class as generated, h_2 is Dagger's Factory, and c_2 is a Provider. The right fix is to say so in the code: use DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, and Provider from javax.inject.

I could keep the unclear types and add adapters that wrap c_2 as a Provider. That would leave two sets of names for one idea and add a layer to every call. I could also change this one file and leave its siblings alone. But RecentAndPopularUseCasesFactory takes the outputs of the MostPopular, TopSongs, TalmeTor and ContextController factories. Changing them one at a time would leave mismatched Provider types between them. I will make the same type swap across the whole set, and probably in other factories that still use these types. I will not change field names, argument order or construction logic.

The public signatures of the constructor and create() change from c_2 to Provider. Any component or module that calls these factories with c_2 values needs a look, and so does any code still importing jr.* or mt.c_2. Only once nothing references those types can they be removed. The get() body only calls get() on each provider, and Provider has that method too, so it should compile unchanged, but I will check it. I also need to confirm that the dagger.internal annotations accept the same arguments as before, especially the qualifier string on ContextControllerFactory.

A test should build RecentAndPopularUseCasesFactory through create() using four javax.inject.Provider stubs. It should check that two get() calls return two different GetHomeDataUseCase instances. It should also check that each stub provider is called again on every get(), as the class comment promises. Similar small checks on the single-argument factories, such as TopSongsUseCaseFactory and MostPopularUseCaseFactory, would confirm they also build a new instance per call. A full build of the component is what shows the graph still wires up.